The backup/restore job is hard to read and maintain because its names say nothing. The constructor parameter that chooses between backing up to Drive and restoring from it is called `label`, which suggests display text rather than an operation. The Drive listener callbacks use opaque parameter names like `p0`, and a related Java listener names the created file's id `s`. I'd like these renamed to meaningful names, with the doc comments updated to match. Behaviour must stay exactly the same: the same branches, messages and Drive calls.

Right now BackupRestoreJob takes a `label: Int` and branches on it in `backupRestoreData`. Zero builds the backup string and either overwrites the first listed Drive file by its id or creates a new file. One reads the first listed file, or reports error_nobackupfound when the listing is empty. A failed listing reports backup_fail for a backup and nobackup_found for a restore. The class comment says nothing happens, and no message appears, when driveHelper is null or the value is neither 0 nor 1. None of that is wrong. The problem is that `label` reads like a UI string, and the anonymous OnSuccessListener<FileList> and OnFailureListener objects name their arguments `p0`, so a reader has to work out what `p0.files[0]` means. On the Java side, BackupTaskSuccessListener's `onSuccess(String s)` hands `s` on as the file id for the Drive update, and its doc calls it "the received string".

I'm renaming `label` to `action`, since it chooses an operation, and the callback parameters to `fileList` and `exception`. I'll update the class doc, the inline comment about 0 and 1, and the Java listener's parameter and doc to say `fileId`. I considered replacing the Int with an enum or sealed type, which the `when` invites. That would change the constructor's type and every call site, and it goes beyond a naming cleanup, so I'm keeping the Int and its 0/1 meaning.

The rename of `label` is not purely local. It is a public `val`, so Kotlin generates `getLabel()`, which becomes `getAction()`. Any Java or Kotlin code that reads it, or passes it as a named argument, has to change as well. The Java listener already calls `getDriveHelper()` and `getContent()` on the job, so other Java callers of the old accessor probably exist and still need a look. Renaming the override parameters inside the anonymous objects is safe because Kotlin doesn't treat parameter names as part of an override's signature. `exception` is unused in both failure listeners, which is fine.

Tests should show that behaviour is unchanged. With action 0 and an existing file, the update path runs; with no files, a new file is created; a failed listing shows backup_fail. With action 1, an empty listing gives error_nobackupfound and a failed listing gives nobackup_found. A null driveHelper, or an action other than 0 or 1, does nothing and shows no message. Existing tests that build the job with a named `label` argument will need updating.